The constructor of QuicktimeMaker names its output-file parameter aviFile, even though this class writes QuickTime files. The misleading name invites confusion about which container a maker produces. It should use a format-neutral name, matching its VideoMaker base class, without changing any behaviour.

QuicktimeMaker's constructor takes a File called aviFile and passes it straight to the VideoMaker super constructor. That constructor stores it in mVideoFile. The name probably dates from when AVI was the only output, and it now misleads anyone reading the QuickTime path. The fix is a pure rename to videoFile, in the same style as mVideoFile. Only the parameter name changes: argument order, types and the super call are the same, so callers compile unchanged.

I'm making the same rename in both VideoMaker constructors so the base class and its subclasses agree. Alongside this I'm tidying other misleading names: drwImage becomes drwHandler in MultiPngMaker, mTheImage becomes mNativeImage in DrwDisplay, and video_iterator becomes entry_iterator in AviMaker's index loop. No test needs to pin anything down beyond confirming the project still builds and a QuickTime export still writes to the given file.